The announcement test hand-rolls its own loop of idling the main looper and sleeping until announcements arrive. It should wait for the announcements with the same shared waiting helper other tests use, so the polling behaviour lives in one place and failures get a clear description.

Today the test builds MainActivity and then spins until AnnouncementStore.INSTANCE.noticeList.list is non-empty or a 10-second deadline passes. Each pass idles the main looper and sleeps 50 ms. When the deadline expires, the loop just falls through. The test then pauses and resumes the controller with nothing loaded, and the real cause shows up later as a confusing assertion. Other tests across the suite are moving to a common Steps.waitFor(description) { condition } in the testing package, so I'll use it here too, with the description "the announcements".

The only other edit is importing Steps. shadowOf and Looper are still needed for the idle call after resume. I'm assuming waitFor idles the main looper between checks the way the old loop did. That needs a look at its implementation, along with whether it fails loudly on timeout. The test should pin down that announcements load before pause/resume and that one is then shown.